Several utility classes carry helpers that nothing in the app calls any more. In FileUtil these are the low-storage check, the file-exists check, the share-picture cleanup and the retrying bitmap save. The same kind of leftovers sit in other repositories and helpers. They widen the surface to maintain and mislead readers about what is in use. They should go, and the behaviour of everything still in use must stay the same.

FileUtil has several helpers that I need to check for callers. isStorageNotEnough compares getUsableSpace of the files dir against MIN_FREE_BYTES, set at 50 MB. isFileExist tests that a path is non-empty and exists. deletePictureFiles clears the "share_note" folder under the external cache dir. saveBmpToFileWithRetry calls saveBmpToFile up to SAVE_RETRIES times, which is 3. I plan to delete the four methods along with both constants, because the constants exist only for these methods. deleteFile, deleteDirectory, saveBmpToFile and isMounted stay exactly as they are. Marking them deprecated is an option, but that keeps the dead weight around, and the class is final with a private constructor, so no outside subclass can depend on them.

The same sweep covers the other classes. In ToDoRepository I remove markDelete, getTodoLiveDataByLocalId, getTodayDone and getLastWeekDone, and keep markDeleteSync. In StatisticsUtils I remove the unused trackers. I also remove findRichNoteWithAttachments, which duplicates findById. In EnvirStateUtils checkSettingEntranceState goes. In UriLogger the error formatters go. In MigrateOldPackageManager the listener machinery goes. Before deleting each one I still need to search the whole project for callers, including Kotlin and Java reflection-free references and test sources, and update any doc comments that describe removed parts. No new behaviour needs testing; the build compiling and the existing tests passing are what pin this down.